The money-flow tests still refer to engine types such as the dialog's cost text, the gift-bag popup's title sprites, the lobby video icon and the troop manager's coin label through short, unclear names like `org.anddev.andengine.d.f.b_2` and `org.anddev.andengine.d.e.c_2`. The engine's text, sprite and changeable-text types should now be used under their descriptive names, so these tests need to compile against them and read clearly. Every assertion about rewards, gift bags, coins and the video icon must keep checking exactly what it checks now.

MoneyJobsTest reads private fields through `AppDriver.field` and uses the explicit type argument to say what each field holds. `takeReward` reads `costValueText` off `UnitSelectDialog.instance` as `org.anddev.andengine.d.f.b_2` and calls `getText()`. Several gift-bag checks read `dailyTitle` and `luckyTitle` as `org.anddev.andengine.d.e.c_2` and call `isVisible()`. The lobby video test does the same for `videoIcon`, and it reads `coinsLabel` from the troop manager as `org.anddev.andengine.d.f.a_2` to compare it with "1300". None of these names says what the object is, and with the engine types now probably available under descriptive names, the old references will stop resolving.

The sibling tests settle the mapping. CoreJobsTest treats `costValueText` and the guide's `textLabel` as `Text`. TroopSelectJobsTest reads text fields, including `costValueText`, as `ChangeableText`, and treats `pulseHint` as `Sprite`. So `d.f.b_2` becomes `org.anddev.andengine.entity.text.Text`, `d.e.c_2` becomes `org.anddev.andengine.entity.sprite.Sprite`, and `d.f.a_2` becomes `org.anddev.andengine.entity.text.ChangeableText`. I am keeping each reference's category and only giving it its readable name. I am not widening anything to a base type.

I'm writing the names fully qualified inline, not importing them. The file already uses qualified names at each call site, and inline names keep this a one-token change per line. It also avoids any clash with short names the file already imports. CoreJobsTest and TroopSelectJobsTest import some of the types instead, and either style works. Touching only the type names keeps the reward, gift-bag and video logic visibly untouched.

The type argument matters at runtime as well as at compile time. Because of erasure, the cast to the chosen type happens where the result is used, when `getText()` or `isVisible()` is called. If I pick a type the field's object does not extend, the failure is a ClassCastException in the middle of a test, not a compile error. `Text` for `costValueText` matches CoreJobsTest. TroopSelectJobsTest reads the same field as `ChangeableText`, so the field probably holds a `ChangeableText` that is also a `Text`, but I should confirm that hierarchy. For `coinsLabel`, `ChangeableText` follows directly from the old `a_2` mapping. The title sprites and `videoIcon` only need `isVisible()`, so `Sprite` is enough as long as the fields really hold sprites. I'll check their declarations in the popup and troop classes.

Nothing else in this file changes. The `ComposedAnimatedSprite` and `ComposedAnimatedButton` references are already readable. The expected strings "x100" and "1300", the coin arithmetic and the toast text all stay as they are. Other test files already have the same treatment: CoreJobsTest for `Text`, `Rectangle`, `RectangularShape` and `Entity`; BattleJobsTest for `IEntity`, `AnimatedSprite` and `RectangularShape`; TroopSelectJobsTest for `ChangeableText`, `Sprite` and `RectangularShape`. The objects the production classes store in these fields also have to be instances of the same types, or the casts will fail.

No new test is needed, because the existing ones are the check. Each case in this file should still pass unchanged. `takeReward` should return the cost text. The daily and lucky titles should show as the popup pages turn. `videoIcon` should be hidden after the video reward, and `coinsLabel` should read "1300" after `app.run(1000)`. If all of that passes, the new types match the real field types and the money behaviour is intact.